The public method for fetching the logged-in user's account details is misspelled "requstUserInfo" on the Twitter manager class. The same misspelling appears in the Mixi manager and in a second Twitter manager. Callers and readers trip over it, and it looks careless in a public API. The method should be spelled "requestUserInfo" everywhere, and the call sites and comments should match. Behaviour should not change.

The misspelled method `requstUserInfo` does nothing when `m_cAccessToken` is null. Otherwise it replaces `m_UserInfo` from a worker thread when a 200 response arrives. It is called in three places in this file: in the login-success handler before `onTwitterLoginSuccess`, from a background thread at setup, and after the access token is obtained but before `SaveAccessToken`. A comment also names it. The fix is a straight rename of the method, its callers and the comment text.

Because the method is public, I could keep the old name as a deprecated forwarder so external callers keep compiling. I'm not doing that. The sibling `MixiManager` and the other `TwitterManager` get the same rename at the same time, so all three managers stay consistent. Any caller elsewhere in the project still needs a search and an update, because the old name will not compile afterwards. Reflection or string-based lookups would also be worth grepping for. No logic moves, so the ordering around `SaveAccessToken` and the threading stay as they are. A test only needs to confirm that everything compiles, and that `requestUserInfo` with a null token leaves `m_UserInfo` unchanged.